The forwarding test picks Li Na and the sales team in the contact picker without going through its tabbed pages, so it never checks that a user can reach each row. The test should switch to each page, let the pager settle, tap only rows that are actually on screen, then confirm.

Today the test helper can tap a word it finds on screen, swipe, and idle the main looper. Under Robolectric, a ViewPager-style pager moves its scroll as it is drawn, and nothing in the test draws. So after a tab is tapped the page never settles, and a row on the new page can sit off to the side of the window. Idling the looper alone does not move it. I want a helper that runs about a second of frames: 60 steps, each idling the looper 16 ms and then drawing the root view into a bitmap-backed Canvas the size of the root. That drives the scroll the way the display would, without stepping the pager directly.

Drawing into a real bitmap probably needs native graphics, so the menu test switches to GraphicsMode NATIVE. It also uses a check that a row's global visible rect lies inside the root's width before tapping it. The test should then tap the "Group chats" and "Everyone" pages in turn and pin that each target row is on screen. It should also check that the done button shows a count of 2, and that the forwarded message reaches both receivers.